At startup, injected singletons that read persistence settings while they are built, such as the store cache, get created before the Couchbase connectors are configured. They end up with missing or default settings. Startup should configure persistence first, so every injected component sees the real configuration.

Right now onCreate calls super.onCreate() first. That is where Hilt_Application injects the fields, so it builds the singletons those fields depend on. Only after that does it run CouchbaseLite.init and configure both PersistenceConfig connectors, the crystalapi one and the coachbasebinderapi one. The store cache, and probably other singletons, read their settings at construction time. So they see an unconfigured PersistenceConfig. The fix is to move the Couchbase init and both configure calls ahead of super.onCreate(). Making those singletons lazy would also work, but it would touch more code and leave the ordering fragile.

The moved calls only need the Context (this), not any injected field. I still need to check that neither connector wrapper touches anything that injection fills in. registerFacadeHandlers and apiHolderInitializer stay after injection, because they use injected members. A test should confirm that the store cache, once resolved from the graph, holds the configured persistence settings.